In QueenEffectorBasic4AIO, the field that holds the beauty parameters is named mIParamsHolder. The "I" prefix suggests an interface, but the field's type is the concrete BeautyParamsHolder. It is also the only such name in the class. The name should say what the field holds, so readers aren't misled. Behaviour must not change: parameters are still applied on every frame, and setBeautyParams still stores the holder.

Right now the class keeps a BeautyParamsHolder in a private field called mIParamsHolder. The field is set in setBeautyParams. Both frame-processing paths read it: the texture path that takes an epoch, and the path that converts srcFrameType through getQueenFormat. Each checks for null and then calls applyTo(mQueenEngine) on every frame, so later changes to the holder take effect. The "I" reads like an interface marker, which doesn't match the type. I'm renaming the field to mBeautyParamsHolder so it matches its type and the setter argument beautyParamsHolder.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the two per-frame null-checked applyTo calls, and the assignment in setBeautyParams. The public method signature stays the same, so callers are unaffected. Nothing else in the class needs to change: the null checks, the per-frame reapplication, and the existing comments stay as they are. No new test is really needed. A check would still be worth running: after setBeautyParams with a holder, processing a frame calls applyTo on the engine, and with no holder set, frames process without error.